The expense screens show nothing real. The Active and Done tabs need to list the user's actual expenses, fetched from the server by status. The detail screen shows fixed sample text and should show the picked expense, so users can review, edit and delete their records.

Today ExpenseNetworkDataSource only creates expenses and fetches categories. The ExpenseService contract now asks for a list of expenses by status (ACTIVE or DONE), and the detail page needs a receipt number to edit or delete an expense. So the data source has to implement getExpenseList(status) by calling the service and mapping each returned Data entry into an ExpenseModel, including the new receiptNumber field. I follow the null-handling style that getCategoryList already uses rather than letting nulls reach the UI. A null data list becomes an empty list. Missing strings become empty. A missing id becomes -1, an amount goes through orZero, and a missing category becomes a placeholder CategoryModel with id -1 and an empty name.

Keeping the mapping inline keeps the change local. A shared mapper could reuse it in createExpense later. The edge cases a test should pin down are a null data envelope, which must give an empty list, and a data entry with every field null, which must give the defaults above. A test should also check that the status argument is passed through to the service unchanged. The use case, repository and view model wiring around this are probably in place but still need a look.